AddFeedController no longer matches the storage object it wraps. The backup-time and feed-count methods it calls there are now under different names, so it cannot compile or run. Its public behavior must stay the same while it follows the storage's current API.

Today AddFeedController forwards everything to its storage field. It calls getLastBackupTime in isNeverBackedUp and isBackupDue, and saveCounts, getPhotoCount, getVideoCount and reset for the feed counters. Those storage methods now go by other names: getLastBackupTimeMillis, addFeedCounts, getAddFeedPicturesNum, getAddFeedVideosNum and resetFeedCounts. I am making pure renames at each call site. I could rename the controller's public methods to match, but BackupFacade and perhaps other callers use them, and nothing here needs that churn.

The semantics must not drift. A stored time of 0 still means "never backed up", and isBackupDue still compares strictly greater than HOUR_MILLIS, so a store still at 0 stays due. I should confirm that getLastBackupTimeMillis really returns milliseconds, the same unit as before. A test should pin down both time checks at 0, at exactly one hour, and just past it. It should also check that the photo and video counts round-trip through saveCounts and reset.